The mood card no longer builds against the reworked core data types. The Mood model has renamed its free-text field. ResultInfo.Success is matched differently now. The card still uses the old names and forms. Saving a mood from the home card should work as before: the selected bar, the date and the user's typed note are stored, and the loading state clears on success.

Right now setMoodBarSelected calls setSelected on each entry of mMoodsList. The save path builds a Mood with the named argument description. The add observer checks resultInfo against ResultInfo.Success<*>. The shared types are changing underneath it. NetworkResponseListener and RequestResult become generic, and MoodManager.moods now exposes a MutableList. So I expect Mood's text field is now named note. I also expect ResultInfo.Success no longer carries a type parameter, which would make the star projection fail to compile. I'll confirm both in the model sources. I'll pass the description text as note and test plain ResultInfo.Success.

For the bar items, I'll use the Kotlin property form, isSelected = (i == barIndex). It reads more idiomatically and keeps working if the item is now a Kotlin class with a property. The loop logic, the status text and the background stay the same. A test should check three things. Saving passes the selected index, the date and the typed text through to Mood.note. A Success result hides the loading view and shows the CTA again. Exactly one bar ends up selected.